The post list adapter no longer lines up with the types and methods the rest of the feed code uses. Its image loading refers to the image library's classes under names that don't match what the companion image callback now expects. Its like request calls URL and parameter methods that the shared HTTP request builder doesn't use elsewhere. The adapter should build again and keep behaving as before: rows load their image at the configured size with a retry on failure, and tapping like posts the same form fields to the same endpoint.

In the image-binding path, the adapter gets the Picasso instance as `k_2` via `d()` and builds an `n_2` request with `e(item.imageUrl)`. It then passes that instance to `PostImageCallback`. That callback's constructor now takes a `Picasso`, and its retry path calls `picasso.load(...)` into a `RequestCreator`. So the adapter has to declare the same types and call `load` for the URL, or the constructor call won't match. I keep the remaining calls as they are: `Picasso.d()`, `request.b(3)`, `request.b.a(imageSize, 0)` and `request.a(holder.imageView, ...)`. The image callback's retry path uses the same `b.a` and `a` forms, so those still fit. This means renaming the two imports and the `load` call, not rewriting the loading sequence.

`sendLikeRequest` uses `setUrl` and chained `param` calls on the `HttpRequest` from `HttpClientFactory`. Other call sites of that builder, such as the comment-delete listener, use `g(url)` for the address and `a(key, value)` for form fields, followed by `asString()` and `setCallback`. I switch the adapter to the same calls. I keep the URL, the four keys (`user_api_key`, `post_id`, `user_id`, `type`) and `LikeRequestCallback` exactly as they are.

Several other files are moving to the same names, so any remaining callers probably need a look as well. To verify, I would check that the project compiles, that a row shows its image resized to `imageSize` and falls back to the retry on error, and that a like sends the same four fields and updates the count view.